The database lambdas in SwitchLambda still treat their argument as the project's own SqlDatabase and prepare SqlStatement objects. Room now hands these callbacks an androidx.sqlite SQLiteConnection. With the wrapper types, the casts and statement handling no longer match what the database layer passes in. The same callbacks elsewhere in the codebase are being moved to the AndroidX connection and statement types. SwitchLambda's insert, id-returning insert and query branches should do the same, with behaviour unchanged, so the whole data layer speaks one connection API.

SwitchLambda is a Function1 whose invoke switches on a case id. Several branches receive a database handle as arg0. Case 9 inserts a list through CacheRefresher, case 20 inserts conversations through DatabaseHelper's cache, and case 26 yields the id from searchFilterDao.insertAndReturnId. Case 27 inserts through DatabaseHolder3.helper, and case 28 prepares query.sql, lets query.binder bind parameters, then reads rows into a list inside a try. Each of these casts arg0 to SqlDatabase, calls getClass() as a null check, and in case 28 holds the prepared statement as SqlStatement.

The database layer now passes an androidx.sqlite SQLiteConnection. So these casts target the wrong type, and so does the prepared-statement variable. Sibling callbacks are changing the same way: PlanSetupFunction, WorkspaceUserOperation, OutboxReader and DatabaseTask now cast to SQLiteConnection and hold SQLiteStatement. SwitchLambda has to follow them, or its branches disagree with the rest of the data layer about what arg0 is.

The smallest consistent fix is to import androidx.sqlite.SQLiteConnection and SQLiteStatement and retype the casts and the statement local. Variable names, the getClass() null checks, the yielded values and the try/finally structure of case 28 all stay as they are. Renaming locals would only add noise. I could also wrap the new connection in an adapter that mimics SqlDatabase, but that keeps two APIs alive. The siblings already use the AndroidX types directly, so matching them is cleaner.

Some things still need a check, and I don't assume them. The receivers must already accept the new types: the cache and helper insert methods and insertAndReturnId must take a SQLiteConnection, and query.binder's invoke must take a SQLiteStatement. Since case 28 still calls prepare, SQLiteConnection needs to expose a prepare returning the AndroidX statement. The finally in case 28 must still close the statement. The getClass() check should still throw NullPointerException on a null connection before anything is inserted. A test should run each branch against a real connection and confirm three things: inserts land, case 26 returns the generated id, and case 28 binds parameters and returns the expected rows. It should also confirm that a null argument fails before any write.